When `NsdProbe.scanBlocking` gives up waiting (its cap is the search time plus 4 s, or 10 minutes when the timeout is not positive), it returns but leaves the network-service discovery it started still running. The orphaned discovery keeps listening and keeps calling the callback long after the caller has moved on. An interrupt during the wait is also swallowed. The wait should end the scan cleanly, keep the interrupt, and return a stable list of ports.

Right now `scanBlocking` posts a runnable to the main looper that creates a `Discover` inline and starts it, then the calling thread waits on the latch for up to waitMs. If the latch never counts down, for example because the main looper's own timer doesn't fire in time, the method returns the live `ports` list. The `Discover` is unreachable at that point, so nothing can stop it. The catch on `Throwable` also hides an `InterruptedException` without restoring the flag. My fix is to create the `Handler` and the `Discover` up front, so the waiting thread holds a reference to both. After the wait, whether it timed out, finished normally or was interrupted, I post `discover.stop()` to the main looper, so stop runs on the same thread as start. When the scan has already finished, that stop should do nothing, and I still need to check that `Discover.stop` tolerates this. I narrow the catch to `InterruptedException` and re-interrupt. I return a copy taken under `synchronized (ports)`, which assumes the listener adds under the same lock and is worth confirming, so the caller can't see later mutations.

The test runs the scan on a background thread with a 1 ms timeout while the main looper's clock is frozen, so the scan's own timer never fires. It joins the thread, idles the main looper so the posted start and stop both run, and then asserts that the NSD shadow has no discovery listener left for the service type.